The floating AI player sometimes ends up in the wrong place. If a slide is already running while the user drags or the player is expanded, the old slide is cancelled and the player never settles at its edge. A restarted slide in the collapsed state also shows the expanded width. The bottom limit does not always keep the whole player above the navigation bar. The player should always finish sliding at its edge, keep the right width and stay fully on screen.

In the branch where `animator` is still running, the code cancels it and then only builds a new `ValueAnimator` from `params.x` when `!isMoving && !isExpanded`. It then returns no matter what, so when dragging or expanded nothing slides and the view is left partway. I move the `return` inside that collapsed branch. The other cases then fall through to the normal `ValueAnimator.ofInt(startX, endX)` path below, and I update the comment to say so. I do not add a second copy of the animator setup for those cases. The collapsed restart's update listener writes `expandWidth` into the view's layout params, which is wrong for a collapsed player, so it should use `width`. I still need to check that `width` holds the collapsed width in this scope.

In the clamp, `maxY` subtracts `params.height`, which may not be the real pixel height, probably when it is a wrap-content value. Using `floatingView?.height ?: 0` uses the measured height instead. `maxX` keeps using `params.width`. Tests should check that a drag during a running slide still ends at `endX`, that a collapsed restart keeps the collapsed width, and that `params.y` never goes past screen height minus view height minus `navigationBarHeight`.